Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(Toolbar) toolbar.findViewById(...)`. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them throughout the codebase, including the product image preview screen's toolbar, title, indicator layout and view pager lookups. Behaviour should stay unchanged.

In the product image preview activity, the toolbar, its title TextView, the indicator LinearLayout and the ViewPager are each fetched with findViewById and then cast by hand. Since findViewById has returned a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them lets the declared types of `tb`, `titleTextView`, `indicatorLayout` and `viewPager` drive inference. At runtime it still works the same way, because a wrong type would still fail with a ClassCastException at the assignment.

The same pattern exists in many other classes: the navigation activity, login, dispatch list, the attribute fragment and the searchable dialog. So I'm sweeping it across the project instead of fixing one screen. I only touch findViewById results. Casts on things like `inflater.inflate(...)` stay in place, because inflate returns a plain View. Nothing here needs a new test. A clean build and lint run, plus opening each affected screen, should confirm that nothing regressed.